The binding for the unpack-uzip fragment is awkward and error-prone to use. Its constructor takes an image view it never keeps, so that view cannot be reached through the binding. Its two text fields have generic names that do not say which is the status line and which is the log. Nothing builds the binding from an inflated view, so every caller must look up and pass views by hand. Since both text views share a type, swapping them compiles without complaint. I want this binding to work like a standard view binding: callers use `bind`, the field names match the layout, and missing views fail clearly.

Today FragmentUnpackUzipBinding keeps a ConstraintLayout root, a ProgressBar, and two TextViews named primaryText and secondaryText, and getRoot returns the root. The constructor also takes an ImageView called iconImage and drops it. There is no static factory, so callers must find each child themselves and pass the views in the right order. Because primaryText and secondaryText are both TextViews, getting that order wrong passes the type checker and only shows up at runtime. The sibling bindings for create-apk and pick-uzip have the same gaps, and I am fixing them in the same way.

I will drop the ImageView parameter, since nothing reads it. I will rename the text fields to statusText and logText so they line up with the status_text and log_text ids, and add a static bind(View). bind looks up progress_bar, status_text and log_text with ViewBindings.findChildViewById, in that order. It uses a labeled block that records the id it is working on, so the first missing view breaks out. It then throws a NullPointerException whose message gives that view's resource name, which is more useful than a null field turning up later. I could leave the constructor-only shape and document the argument order. Keeping the lookup in one place removes the swap hazard for everyone who calls bind instead.

A few edge cases follow. bind casts the root to ConstraintLayout, so a layout with a different root type will fail with a ClassCastException. The layout probably already uses these three ids, but I still need to check. Any code that reads primaryText or secondaryText, or calls the old five-argument constructor, has to be updated.

A test should bind an inflated layout and check that statusText and logText are the status_text and log_text views, not swapped. It should also check that getRoot returns the view passed in. Removing one id should raise a NullPointerException that names that id.